The QR version of the "estado de origen" autogenerated report has no test for an empty QR code. When there is no QR, the report should still show the signatures, the original string and the page number. That case needs a test so a regression can't quietly drop those sections.

Right now the tests in AutogeneradosTest check OrigenAutogeneradosQRV2 only with the fixture from origen(), and that fixture probably carries a filled-in QR code. With no QR image, the layout code likely takes a different branch. If that branch skips the signature block, the cadena original or the page footer, nothing would catch it. I'm covering the gap with a new test instead of changing the report, because the goal is to lock in the behaviour we expect.

The test takes the usual origen() fixture, sets setCodigoQR("") and renders through Texto.muestra. It then asserts that the text contains "JEFE DE RECURSOS FINANCIEROS", "CADENA||ORIGEN" and "PÁGINA 1 DE". I check only the page prefix so the total page count stays free. An empty string is the edge case I care about. A null QR may behave differently and still needs a look.